When an operation listener supplies the result from its operationInvoked callback, that result should be what perform returns on every call, and listeners should hear that the operation was performed each time, not only on the first call. Separately, an exception raised inside an operation reached through its registered proxy should arrive at the caller as the exception that was thrown, unwrapped, so callers can catch it by its own type.

The existing tests cover the normal lifecycle, where the helper's listener records "before", "begun", "performed" and "committed". They do not cover a listener that short-circuits the work by returning a value from operationInvoked. I suspect the supplied value, or the fact that one was supplied, is probably kept across calls or reported only once, so a second perform either returns a stale value or skips operationPerformed. My test performs twice with different parameters and expects "given a" and then "given b". It also expects the recorded events to be exactly two "performed true" entries. That pins both the fresh result per call and the absence of any transaction callbacks when a listener supplies the answer.

For the proxy, the operation returned by getRegisterOperation probably dispatches reflectively. If it does, an exception from the real instance surfaces as an InvocationTargetException or an undeclared-throwable wrapper instead of the original. I prefer unwrapping the target exception at the proxy boundary over making every caller unwrap it. The test adds a property change listener to the proxied Audit that throws an IllegalStateException, calls putValue, and catches that exact type. It does this before the override step, so it runs against the first real instance. How the proxy handles checked exceptions that are not declared still needs a look.